Two spots in the generated LSPLibrary factory code assign a value to a local variable only to return it or test it right away. These temporaries add noise and may trigger static-analysis or style warnings. The code should read directly, with behaviour unchanged.

In createUncached, the code builds a new Uncached(receiver), stores it in a local named uncached, and returns that local on the next line. The temporary adds nothing, so I return the new instance directly. In the CachedDispatch path, inside the try block, the code copies current.library into a local thisLibrary and checks it for null once to spot the initialization case, which then inserts INSTANCE.create(receiver). As far as these lines go, the local is used only for that check. Testing current.library == null directly reads the field once, just as before.

The one thing I need to confirm is that thisLibrary is not used later in the method, past the lines I'm looking at. If it is, the local has to stay. Since behaviour stays the same, no new test is needed. The existing library dispatch tests, both the uncached path and the cached initialization path, should keep passing.